CoroutineRunner still types its continuation field as the unclear name cm1 and resumes with the opaque wh9.a value. This makes the coroutine start path hard to read and inconsistent with code that already uses the standard Kotlin Continuation and Unit. It should use those standard types, with behaviour unchanged.

CoroutineRunner keeps a continuation in a field, though its constructor takes a ParentContext and a Function2 rather than a continuation, and, in runCoroutine, intercepts it through ContinuationUtil.intercept. It then hands it to MigrationHelper.resumeCancellable with wh9.a as the resume value, and a Throwable thrown there falls into the catch. From how it is used, cm1 is probably kotlin.coroutines.Continuation and wh9.a is probably Unit.INSTANCE. The neighbouring SuspendLambda classes are moving to Continuation and Unit in the same way, so the types should agree across the coroutine plumbing.

I will retype the field and the local as Continuation, pass Unit.INSTANCE, and add both imports. Nothing about control flow or exception handling changes. The constructor still passes parentContext and false to super. The field type has to match what the constructor assigns and what intercept and resumeCancellable accept, so those signatures still need a check. A test should confirm that a started coroutine is resumed once with Unit and that failures still reach the catch path.